The goal screen still calls its presenters through the old lifecycle and loading method names: the register/unregister pair and the unclear `load2`. The presenters' API has moved to clearer names for attaching a screen and loading by skill level key. This screen should use that API so it stays consistent with the presenters, with no change in behaviour.

Today `onStart` registers the fragment with `presenter` and then with `skillLevelPresenter`, and only then calls `presenter.load2(skillLevelId)`, so the load results reach this screen. `onStop` unregisters in the reverse order. `load2(skillLevelId)` is also called in two other places. One is when the current skill's new lock state is `LockState.IN_PROGRESS`. The other is when the skill level's ritual type is `RitualType.CUSTOM` and there are no onboarding callbacks. I am moving all of these to `attach`/`detach` and `loadByKey`. Because no other code file changes with this, the presenters probably already expose those names. I still need to check that `loadByKey` takes the same `skillLevelId` argument and does the same work as `load2`.

This is a rename only, so I am keeping the ordering exactly. Both attaches must happen before the first load, or the first results could be lost. The detaches stay in reverse order. I am not changing the conditions around the other two load calls. Existing tests should pin down four things: attach-then-load on start, reverse detach on stop, a reload when the state becomes IN_PROGRESS, and a reload for custom rituals. Those tests should keep passing once they expect the new method names.